The translation and text-to-speech requests always go to a single hard-coded Google translate host. That host may be unreachable or unwanted in some places or setups. It should be possible to point both services at a different host without editing code, keeping today's host as the default.

Right now getTranslateUrl in VoiceTranslate builds both of its branches from a fixed host string followed by "/translate_a/single". With needTarget false the source and target languages are swapped. The TTS URL in Utils repeats the same literal before "/translate_tts". Because the host is baked into each string, nobody can redirect the requests short of rebuilding. I want one accessor in Utils that reads the system property "translate.host" and falls back to the current host. All three call sites then prepend that value. This keeps the default behaviour identical and avoids adding a constructor parameter or config file that callers would have to thread through.

A value given with a trailing slash would produce a double slash, since each path starts with "/". Other hard-coded copies of the host elsewhere probably need the same treatment, and I should check for them. A test should set the property and assert that both branches of getTranslateUrl, including the swapped sl/tl, start with the custom host. It should also check that clearing the property restores the default.